In the quiz tests, the constant holding the four answer image view ids is called SIGNS. That name suggests a domain concept rather than what the ids actually are. It should be renamed so the tests say plainly that they iterate over a quiz screen's answer images, which makes them easier to read.

QuizTest keeps a static int array of R.id.imageView1 through imageView4, and its own doc comment calls it "the four answer images of a quiz screen", but the field is named SIGNS. One loop clicks each view and checks whether its drawable came from R.drawable.crct. Another loop asserts that every quiz activity it visits has a drawable on each of those views. Next to loop variables called sign, the name SIGNS reads as if it held sign data rather than view ids. I'll rename the field to ANSWER_IMAGES so it matches the comment.

This is only a rename inside this test class. The array is private, so nothing outside the file can refer to it, and the two loops are the only uses I need to update. I'll leave the local ImageView variables named sign, because they still describe the clicked view. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.